The splash screen's config request and the other network calls use unclear single-letter types, a single-letter queue holder, and bare numbers for HTTP methods, so nobody can tell at a glance what is sent or how. The calls should read as ordinary Volley code while behaving exactly as before.

Right now Splash_Activity builds its config request as a `j` with method `1` and hands it to `a.b.h.a.E.c(this).a(...)`. Main_activity and the token service follow the same pattern. The listeners implement `r.b_2` and `r.a_2`, with a single `a` method, and ConfigResponseHandler has to cast an Object to String. The behaviour is fine. The problem is that the names say nothing.

I'll use Volley's own types directly: StringRequest with Request.Method.POST for the splash config, GET for the tips, and POST for the token. Volley's POST is 1 and its GET is 0, so the methods don't change. The queue holder becomes VolleySingleton with getInstance and addToRequestQueue, and addToRequestQueue takes Request<?> so that TokenRequest fits too. It keeps its public `instance` and `queue`, because AppTest stops and clears them between tests. The listeners move to Response.Listener<String> and Response.ErrorListener, which removes the cast. I'll update the tests to call onResponse and onErrorResponse. They should still check two things: a failed request reloads the stored config, and malformed JSON leaves the stored ids in place.